The multi-purpose class `m_2` implements `io.sentry.util.b_2` as a raw type, without a type argument, so it does not satisfy that interface's generic contract. It should declare the interface with an explicit type argument so the class compiles cleanly against the generic Sentry utility interface.

`m_2` implements a long list of interfaces, one mode-dispatched object serving many roles, and `io.sentry.util.b_2` is one of many listed without a type argument. Probably `b_2` is generic, so in Kotlin the raw supertype does not compile, or any override taking or returning its type parameter cannot line up. Another generic supertype, `androidx.activity.result.a`, is already declared with `<Any?>`. Because the class serves several modes with different value types, `Any?` is the natural choice over a narrower concrete type, and it matches that existing pattern.

The imports of `io.sentry.n` and `io.sentry.hints.b` are probably needed by override bodies that use them. Those bodies still need a look to confirm that their parameter types now match `b_2<Any?>`. A test should check that the class compiles and that the mode-dispatched `b_2` callbacks still behave as before for each mode.